Some of the action and message ids in the RollIt constants class are written in hex while the rest are decimal. Anyone adding a new id has to convert the hex ones by hand to check for a clash, and the explanatory comments that do this conversion can drift from the real values. I want every id in this class written in plain decimal, with the same numeric values as today, so duplicates can be spotted at a glance. The class note about distinct ids should stay, minus the hex caveat. No id may change value.

RollItConstants holds several groups of integer ids: actions such as ACTION_PLAY and ACTION_SHIFT, and messages such as MESSAGE_SHOW_DIALOG_RATEME and MESSAGE_SHOW_ADS. Most are plain decimal literals, but a handful are written in hex. Examples are ACTION_PLAY_NEXT_LEVEL as 0x0000d178, ACTION_FALL and ACTION_NORMAL_ROLL as 0x00016f31 and 0x00016f32, and MESSAGE_RESTART_SOUND_MANAGER as 0xf8e9. Each hex literal has its decimal meaning given in a Javadoc comment, sometimes one attached to a neighbouring constant, and the class header warns readers to convert hex before checking a new value for a clash.

That warning is the real problem. The rule for this class is that ids within a group stay distinct, and the hex literals make that rule harder to follow. Someone scanning the message group for a free number near 1460 has to know that 0x5b1 is 1457 and 0x5bb is 1467. The comments help only as long as they are correct, and nothing ties them to the literal beside them. Because the mixing of bases buys nothing, I am converting every hex id to its decimal value, dropping the per-constant comments, and trimming the header to the bare distinctness rule.

I could keep the hex and trust the comments, but that is the current state and the cause of the friction. Converting everything to hex would be worse, since most values are already decimal and sit in readable runs like 1504/1505. Decimal everywhere is the only option that removes the conversion step entirely.

The key constraint is that every value stays numerically identical. These are compile-time constants, so any class that uses them has the values inlined. They may also be matched in switch statements or handler code elsewhere, which I still need to check, and there the numbers matter, not the spelling. I rechecked each conversion. 0xd178 is 53624, 0x128a1 is 75937 (one above ACTION_SHOW_WRONG_SIDE_TOAST at 75936), and 0x16f31 and 0x16f32 are 94001 and 94002, between ACTION_SELECT_MOVEMENT_TYPE at 94000 and the 94005/94006 actions. 0x5b1, 0x5bb and 0x5bd are 1457, 1467 and 1469, and 0x5d5 and 0x5d6 are 1493 and 1494. 0x644, 0x645 and 0x646 are 1604, 1605 and 1606. 0xf8e9 is 63721 and 0x2fde is 12254. MESSAGE_RESTART_SOUND_MANAGER and MESSAGE_LOAD_MD2 were written without leading zero padding, unlike the others, but padding never affects value, so they convert the same way.

Nothing else in the class changes. The sensitivity floats, ADS_VIEW_ID, and the closing note about pack ids being boxed Integers above 127 stay as they are. Since the values are unchanged, callers need no edits. Probably nothing is persisted by spelling, and a value-preserving rewrite would not disturb stored numbers either way.

A test should pin each converted constant to its decimal value, for example that ACTION_HIDE_WRONG_SIDE_TOAST equals 75937 and MESSAGE_LOAD_MD2 equals 12254. That catches a slip in conversion. A second, more lasting test should collect the ACTION_ fields and the MESSAGE_ fields by reflection and assert no duplicates within each group. That enforces the rule the header states, so nobody depends on reading the numbers by eye.